On the bowler stats screen, the follow/unfollow button is always forced into the "not following" look whenever the blocked-user tooltip check runs, even when no tooltip is needed. A user who follows a bowler can then see the wrong button state. The button should only reset when the blocked-user tooltip is actually requested.

Right now `showBlockedUserTooltipIfNeeded` calls `binding.followUnfollowButton.setVisualState(FriendshipState.NOT_FOLLOWING)` unconditionally, before it even looks at `showTooltip`. The doc comment says outright that this always happens. So on any call with `showTooltip` false, which is probably the normal case for a non-blocked bowler, the button is overwritten to NOT_FOLLOWING. That clobbers whatever state was set elsewhere, such as FOLLOWING.

I'll guard the reset with `if (showTooltip)`. I considered moving it into the existing block that also checks `blockedUserTooltip.getVisibility() == View.GONE`, but that block only runs when the tooltip is not yet visible. A repeat call while it is already showing should still force NOT_FOLLOWING, so a separate check on `showTooltip` alone is better. The doc comment needs updating to match. A test should check three things: a call with false leaves a FOLLOWING button unchanged, a call with true sets NOT_FOLLOWING, and a second true call while the tooltip is visible still keeps NOT_FOLLOWING.